The task list has three problems. When a refresh returns status 200 with no data, the "暂无数据" toast appears but the refresh indicator keeps spinning, and the list the screen shows stops matching the data that later loads append to. Loading more crashes when a 200 reply has no data. After a "network" failure while loading more, the next try skips a page. Refreshing and paging should stay consistent and never crash.

In the refresh handler, mLists gets a new ArrayList before anyone checks whether mstInfo.getData() is null. With null data the toast shows, but mLists has already been swapped for an empty list, while the adapter probably still holds the old one. A later load-more would then fill a list nobody displays. That branch also never calls close(), so the refresh indicator stays up. I'll create the new list only in the non-null branch and call close() after the toast. That keeps the previous list and adapter intact, as the comment says they should be. Clearing the adapter instead would wipe what the user can see just because a reply came back empty.

In the load-more handler, a 200 with null data reaches mList.size() and throws. I'll treat null as an empty list, so the loop adds nothing and close() still runs. For the "network" case, the page counter i was probably advanced before the request, so I'll decrement it and the retry asks for the same page again. I still need to check where i is incremented so a failure can't push it below its starting value. Tests should cover: a refresh with null data keeps the old items and closes the indicator, a load-more with null data doesn't crash, and a network failure during load-more leaves the next request on the same page.